The deleted-files cleanup for the downloads audio screen is hard to read and maintain. It calls helpers whose names are unclear: the completion type, the error reporter, the collection-sizing and list-copy helpers, and the differ's field and method for the current list and for submitting a new one. Nobody can tell at a glance what it does. The class should use the standard collection, list-differ and error-logging calls that these helpers stand for, and the completion should be typed as an activity. Behaviour in both modes must stay exactly as it is now.

DeletedFilesRemover is a Runnable with two modes, picked by argument order. Mode 0 cancels any running job and reports a throwable from that to an error helper. It then collects the deleted FileItems' paths and passes them with the completion to MediaFileUtils.scanMediaFiles. Next it copies the adapter differ's current list, calls the adapter's t(), removes the deleted files from the copy and submits the copy back to the differ. Last, it posts a DelayedRunnable on the anchor view after 1000 ms and calls reloadFiles. Mode 1 builds the same path list. The logic is fine. What is wrong is readability: the completion field is typed t.o_2, errors go to y7.z_2.y, the list is sized with qd.i.Z0, copied with qd.m_2.r1, read through differ.f and submitted through differ.b. None of that says what it means.

I'm mapping each one to the call it clearly stands for. The completion is the activity handed to the media scan, so I'm typing it androidx.appcompat.app.AppCompatActivity in the field and in both constructors. The error report goes to app.immutable.ErrorLogger.y. The sizing becomes CollectionsKt.collectionSizeOrDefault with default 10. For a List that just gives its size, so the capacity stays the same. The copy becomes CollectionsKt.toMutableList cast to ArrayList. Reading and submitting go through the differ's getCurrentList() and submitList(list, null). Related code is being reworked the same way: the selection callback and the new posted-task runnable in androidx.emoji2.text already use getCurrentList, submitList and toMutableList. So this class should match them and not invent its own helper. I'm leaving q8.a_2.q/r and the adapter's t() alone. Their meaning is unclear and renaming them is outside this task.

One detail needs care. The cast to ArrayList relies on toMutableList giving back an ArrayList for a Collection. That is probably true for the Kotlin stdlib, but if the return type ever changed the cast would fail at runtime, so I'm keeping it in mind. The removal still relies on FileItem equality, as the existing comment says, so items that compare unequal stay in the list. I'm not changing that here. The copy is still needed because the differ's current list is read-only.

Around this class, every caller of both constructors must now pass an AppCompatActivity where it passed the old type. That probably means the downloads activity passes itself. I still need to check that. MediaFileUtils.scanMediaFiles must accept an AppCompatActivity, or a supertype of it, as its first argument, and that needs a look too. The adapter's differ field must expose the AsyncListDiffer API, as AllDocsAdapter's does in the selection callback.

A test should pin down that nothing in behaviour moved. In mode 0, the adapter's list after the run should leave out exactly the items equal to the deleted ones. The media scan should get the deleted paths in their original order, and reloadFiles should be called. In mode 1, only the rescan on the same paths and the hiding of the deletion overlay should run. A test where cancelling the job throws should show the error being logged and the cleanup still finishing.